The launch test for the stream-app activity covers startup, new intents and teardown, but it never checks what happens when the activity receives an activity result. Results from pickers or other launched activities must reach the stream-app feature layer with the right activity, request code, result code and intent, or JavaScript callers never hear back. The test should fail if that routing breaks or passes the arguments in a different order or form.

At present the test in LaunchTest builds the activity through an ActivityController. It checks that the web view loads the URL from a new intent, then destroys the activity and checks that one service connection is unbound. Nothing exercises onActivityResult. The feature manager returned by StreamAppFeatureImpl.getMgr() keeps an events list. Judging by how I plan to read it, each entry is an array whose third slot holds the call's argument array, but I still need to confirm that shape against the manager itself.

I'll place the new check between the new-intent assertion and controller.destroy(), so the activity is still alive. First I clear the manager's events, so anything recorded during create or newIntent can't satisfy the check. Then I invoke onActivityResult through ReflectionHelpers.callInstanceMethod. It is probably protected on Activity, so a plain call from the test package won't compile. ClassParameter entries for int.class, int.class and Intent.class make the lookup hit the exact signature rather than a boxed-Integer overload.

For the request code I use an arbitrary number, 7, with Activity.RESULT_OK and a distinct Intent("picked"), so ordering mistakes show up. The assertion takes events.get(0)[2] and compares it with assertArrayEquals against {activity, 7, RESULT_OK, result}. That pins four things: the first recorded event is this forwarding, the activity instance is passed, the ints keep their order, and the same intent object arrives. If forwarding records nothing, get(0) throws, which also fails the test. No production code needs to change for this.